Several bottom sheets and the comment fragment each carry their own near-identical copy of list setup and the "show content or empty message" logic. This duplication makes state handling drift between screens. The list sheets and the comment screen should share one implementation, and their behaviour should stay the same.

Right now BottomSheetBase has a protected showState(ProgressLayout, RecyclerView) helper. It shows content when the adapter has items and otherwise shows the empty_list string. BottomSheetList, BottomSheetGiphyList and BottomSheetListUsers each declare their own stateLayout and recyclerView. The last two also repeat the same inflate, layout-manager and loading setup before calling that helper. FragmentBaseComment re-implements the same check, along with swipe-to-refresh and unbinding. I want the giphy and users sheets to become bare subclasses of BottomSheetList, and the comment fragment to extend FragmentBaseList. Then the only sheet left that needs the check is BottomSheetList, and it can run the check inline in onStart. That lets me drop showState from BottomSheetBase, along with its RecyclerView, ProgressLayout and R imports.

Because BottomSheetListUsers lives in another package, BottomSheetList's stateLayout and recyclerView fields become public. The rule must stay the same: a null adapter or zero items shows empty, anything more shows content. FragmentBaseList probably already does the refresh, layout-manager and unbind work that FragmentBaseComment drops, but I still need to check that. I also still need to check that no other BottomSheetBase subclass calls showState. A test should pin the empty and content state for the subclassed sheets.